The SHA-1 helper in GeneralUtil is called getHashByString, and its callers wrap it in helpers named decryptSHA1, although hashing decrypts nothing. These names mislead readers. The names should say what the code does, with behaviour and outputs left exactly as they are.

Right now GeneralUtil.getHashByString returns the SHA-1 digest of the text's UTF-8 bytes. In this activity, inviteShare turns that digest into hex with bytesToHex and sends it as the hmac for the invite request. The value is built from user.uuid, mNut.uuid and the timestamp. Elsewhere, LookForShareActivity and UserQRCodeActivity each have a private decryptSHA1 wrapper, which is wrong because hashing is not decryption. I'm renaming the helper to sha1 and the wrappers to sha1Hex, so each name states the algorithm and the output form. I'm not adding a shared hex helper, because that would move code around during a pure rename.

Here the only edit is the call site in inviteShare. The string that gets hashed and the hex encoding stay the same, so the hmac the server receives is unchanged. I still need to search the project for any other callers of getHashByString so nothing is left unrenamed. A test should hash a known input with sha1 and check the hex against a fixed SHA-1 value, so the rename is shown not to change the output.